Account types are stored and compared as bare numbers 0 to 3 across the account list fragment, the account activity, the card adapter and the login screens. Nothing ties each number to Samba, Dropbox, Google Drive or OneDrive, so readers must guess the meaning and a mistyped value goes unnoticed. Each type should be referred to by a clear, shared name.

The click handler in AccountFragment switches on account.accounttype with literal cases 0 to 3. Each case opens the matching login screen (LoginSambaServerActivity, LoginDropboxActivity, LoginGoogleDriveActivity, LoginOneDriveActivity) and passes EXTRA_ACCOUNT_ID. Any other value does nothing. The same literals appear in AccountActivity's identical switch, in AccountAdapter's card styling, and where the login activities set accounttype or construct an Account. Only a nearby comment maps each number to its service, and the value is written in one class and read in others.

I'll give Account named int constants for the four types and use them at every site. Keeping them as ints rather than an enum leaves the stored field and any persisted rows unchanged, so no migration is needed. The constants must hold the same values 0 to 3 that are stored today, or existing accounts will route to the wrong screen. Ints work as switch case labels as long as they are compile-time constants, so I'll declare them static final. Behaviour should stay identical. A useful test saves an account of each type and checks that it opens the correct login screen and gets the correct card styling.